The daily goal list screen is not wired into the build, so it cannot be opened. It should show its content, and its back action should leave the screen the same way the system back button does.

The composable branch for the daily goal list, kind 22 of ComposeLambdaAdapter, now moves into the built adapter. It remembers its back callback as FragmentCallback(fragment, 10), which is app.items.SwitchAction. Right now SwitchAction handles kinds 5 and 13 but has no kind 10. The kind 10 body, which finds the DailyGoalListFragment's activity and calls onBackPressed on its dispatcher, sits in a `when` in another file, between kinds 9 and 11. So I move that branch into SwitchAction, add the DailyGoalListFragment import here, and drop the branch and its import from the other file. Moving the branch is better than routing the call through that other class, because the adapter already creates SwitchAction.

If the fragment is detached, its activity is null. In that case the branch must do nothing and still return Unit. The onSelect callback, CallbackDispatcher kind 24, probably still needs a look to confirm it exists in the build.

A test should check two things. With the fragment attached, kind 10 triggers exactly one back press. With the fragment detached, it returns Unit and does not throw.